On the edit-avatar screen, the code that handles a picked image cannot reach the zoomable photo view or the confirm button through the screen's binding. The binding exposes the photo view only as a plain image view and has no confirm button. After an image is picked, the toolbar should change to "edit avatar", the confirm button should appear, and the zoomable view should show the chosen picture.

Today UpdateUserHeaderBinding declares photoView as a plain ImageView and looks up only toolbar, photoView, pickButton and cameraButton by id. The picker-result handler casts the activity's binding and wants a PhotoView from photoView and a Button named confirmButton. Neither is available as that type, so the handler cannot compile against this class. The binding is meant to mirror activity_update_user_header.xml. Retyping photoView to the library's PhotoView and adding a confirmButton field lets the caller use them directly and avoids a cast at every use. The fields stay public final and are set in the constructor, like the others.

I assume the layout actually uses PhotoView with id photoView and has a Button with id confirmButton. That needs a look, because findViewById would give null or fail the cast at runtime otherwise. The handler also has to switch to getBinding() and the real LocalMedia accessors. A test should pick an image and check three things: the confirm button shows, the toolbar title updates, and the photo loads into the view.